The purchase-success test in ProVipActivityTest opens a fresh ProVipActivity for each plan and leaves every finished page resumed. Once two of these pages are alive together, each with its icon row polling, the main looper never goes idle, so later iterations never return. The test should run through every plan reliably, with finished pages wound down the way a real finished page would be.

Right now open() builds ProVipActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. In the per-plan test I set timed-VIP state, open the page, check that clNoVip is visible, tap the plan and lnOpenProNow, then assert isPro, RESULT_OK and isFinishing(). Calling finish() in Robolectric does not pause or stop the activity. The page stays resumed and its icon row keeps posting work. On the next plan a second page starts polling alongside it, and the scheduler always has something due, so idle() spins. The comment I'm adding records that cause: two icon rows polling at once keep idle() busy forever.

My fix is to split a start() helper out that returns the ActivityController, keep open() as start().get() so the other tests stay as they are, and have this test hold the controller so it can call pause().stop() after the assertions. That mirrors what the framework does to a finished page, and it lets the activity's normal lifecycle handling run, which probably stops the polling. The other option, draining or resetting the looper between iterations, would hide real scheduling. The stop has to come after the assertions so that the result code and finishing state are still checked on a live activity. The test still pins down the same outcome for every plan, and it no longer hangs.